The expert list screen crashes in two cases. One is tapping an expert whose nickname or short introduction is missing. The other is an expert data request that comes back with no response entity. In both cases the app should keep running: the click should still be reported, and the error page should show a sensible message.

In the item click handler, reportExpertClick is called with getNickName().trim() and getSimpleIntroduce().trim(). The code checks that the expert object at that position is not null, but it never checks its fields, so an expert without a nickname or introduction throws a NullPointerException. I'll read both values into locals first and pass an empty string when a value is null. This keeps the report call going instead of skipping it, so analytics still records the tap. Trimming is kept for values that are present.

In the data handler's failure branch, errorView.setLeftText(entity.getMsg()) runs even when the else branch was probably reached because entity itself is null. I'll fall back to a fixed "获取专家数据失败" message in that case. Tests should cover a click on an expert with null name or introduction, and a null entity reaching the error branch.